On the collect screen, when a favorites request fails, the refresh or load-more spinner can stay stuck. This happens when the status check rejects the response or the list comes back null. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Switching tabs after the end of the list keeps "no more data" set, and the new tab then cannot load more. Failures should end the spinner cleanly, and each tab should start fresh.

Today both observers, favorListResult's sibling and favorVideoListResult, only call loadData when checkCode passes and data?.list is non-null. Every other path does nothing. Probably only loadData finishes the SmartRefreshLayout, so a bad status or a null list leaves `smart` refreshing or loading indefinitely. The page counter was also bumped before the request, so the next attempt asks for the page after the one that failed. I'll add a small failure handler that checks smart.isLoading and smart.isRefreshing separately. For a failed load-more it decrements page and calls finishLoadMore(false). For a failed refresh it calls finishRefresh(false). I'll call it from both the else branch and the null-list branch, via an elvis on the let, in both observers.

I considered putting the failure handling inside loadData. I'm keeping it separate because loadData's job is to merge a list. The tab click handler resets page to 1 but never clears the no-more-data flag, so I'll call setNoMoreData(false) there too. A test should check that an error during load-more restores page and stops the footer, that an error during refresh stops the header, and that after a tab switch load-more works again.